The mutation variables adapters, including CreateEstimationSubscriptionV2Mutation_VariablesAdapter, refer to their writer, scalar adapters and adapter factory through opaque short names (v25, ue2, g9, O0, c). They should read with descriptive names so the serialization is understandable and maintainable, with unchanged output.

Right now serializeVariables takes a v25 writer and a ue2 customScalarAdapters. It calls writer.O0("input") and then g9.c(CreateEstimationSubscriptionRequest_InputAdapter.INSTANCE, false).toJson(...) on value.getInput(). From how these are used, v25 is a JSON writer, O0 writes a field name, ue2 is the custom scalar adapter set, and g9.c wraps an input adapter as an object adapter. The short names hide all of that, and the comment above the method has to explain the behaviour instead. I am switching the imports to JsonWriter, CustomScalarAdapters and Adapters, and the calls to name and obj. Behaviour stays exactly the same: the "input" key is always written, the flag is still false, and isOptional still has no effect.

This can't be done in one file alone. The same renamed types have to be in place in the unnamed package, and every sibling variables adapter has to move with it. That includes the V1 adapter, which also uses Adapter and nullValue. A test should confirm that the serialized JSON for a sample input matches what was produced before.